FocoViewModel, like several other view models, no longer compiles because it passes a bare `scope` to its use cases (getAvanceFocosUseCase, getResumenFocosUseCase). It needs to get the coroutine scope the way the updated base view model now provides it, so the focus progress and summary loads keep working.

Right now FocoViewModel builds its FocoDispatchScope and FocoDetailRequest with the `scope` property it picks up from its parent class. That property access is what no longer matches the base class. The sibling view models are moving to calling `getScope()` in the same positions: Rewards, LorreBex, Send, DetailsSendResume, AvanceGeneral and ZenteRexCobertura. So I'll do the same here rather than add a local scope field or switch to viewModelScope, which would stop the work from running on the scope the base class owns.

Only the scope argument changes. The Dispatchers.IO argument, the `foco` passed to loadResumen, and the request types stay as they are. Neither method returns anything, since results come back through the use cases. I still need to confirm that `getScope()` exists on this view model's parent and returns a CoroutineScope that the FocoDispatchConfig and FocoDetailConfig constructors accept. A test should check that both use cases get exactly the scope `getScope()` returns, along with Dispatchers.IO, and the given foco where one is passed.